In ChangeServiceTypeActivity, the fields that hold the locally picked driver card photos are named imagePath8 and imagePath9. The numbers carry no meaning. The fields are File objects, not paths, and nothing in the names ties them to the two driver card images. The same numbered style appears in the personal info and photo screens. Anyone reading the upload, validation or cleanup logic has to trace each field back to its request code to know which image it is. Please rename these fields so their purpose is obvious. Behaviour must stay exactly the same.

At present the activity keeps two File fields, imagePath8 and imagePath9, next to the String fields driverCard1Url and driverCard2Url. The image picker callback fills imagePath8 for request code 9016 and imagePath9 for 9017, and shows each file in driverCardView1 or driverCardView2. isOkFilled treats a driver card as present when either its local file or its URL is non-null, and it only checks this when isDaiJia() is true. The commit path adds each non-null file to the upload list with a RefObject tagged "driverCard1" or "driverCard2". makeUploadApplyModel matches uploaded FileInfo names back to the files to fill in the URLs. clearTempFiles nulls both references.

Nothing is broken. The problem is readability. The numeric suffixes look like they count through some sequence of images, and "Path" suggests a String when the type is File. Each time the code shows up (picker, validation, upload, URL mapping, cleanup, and the comment in the upload failure callback), a reader has to map 8 to card one and 9 to card two in their head. The URL fields already use the driverCard1/driverCard2 vocabulary, so the natural names are driverCard1File and driverCard2File. They sit clearly beside driverCard1Url and driverCard2Url and match the "driverCard1"/"driverCard2" RefObject keys.

I considered collapsing the pair into an array or a map keyed by request code. That would change control flow and make the per-card URL matching less direct, all for two fields. A plain rename keeps every branch as it is. I also want the names to line up with the sibling screens. ChangePersonalInfoActivity gets driverCard1File and driverCard2File for its own 9016 and 9017 fields, plus armyFile, baoanCardIdFile and personalFile for its others. TakePhotoActivity's imagePath1 becomes personalFile. With the same convention everywhere, the driver card handling reads the same in both activities.

There are no edge cases in behaviour, because only identifiers change. The point needing care is completeness. Every reference has to move, including the comment in the failed() callback that currently names imagePath8/9, so the prose stays accurate. The comment above the 9016 case about keeping the local file until commit still holds as written. The Javadoc on clearTempFiles says only references are cleared, and that also stays true. If any reflection, serialization or saved-state code referred to these field names, it would need a look, but they are private fields and that is probably not the case. The compiler will catch any missed Java reference.

A test should pin down that behaviour is unchanged. With isDaiJia() true, isOkFilled should return false when a card has neither a file nor a URL, and true when either is set. A commit with both cards picked should produce two files, tagged driverCard1 and driverCard2 in that order. makeUploadApplyModel should assign each returned URL to the matching card by file name. clearTempFiles should leave both file references null while keeping the URLs.